The text menu tool type has several names. TextTool is the real enum, and TextMenuOpened and CurrentTextMenuOpened are aliases for it. The bottom menu is also referred to through an old name. Readers can't tell these are the same type. Consolidate so each concept has one name used everywhere.

PostEditorMenuState declares currentTextMenuOpened as TextMenuOpened. Its Parcelable CREATOR restores that field with TextMenuOpened.valueOf(parcel.readString()). TextMenuOpened is only a typealias for TextTool, and so is CurrentTextMenuOpened. The presenter mixes CurrentTextMenuOpened and CurrentMenuOpened where the real types are TextTool and EditorScreen. Nothing behaves wrongly. The problem is three names for one enum, which makes the state and the presenter look as if they use different types.

I'll drop both aliases from the TextTool file and use TextTool directly: for the field type in PostEditorMenuState, in createFromParcel, and in the presenter's text menu stream. The presenter's bottom menu stream switches to EditorScreen. Keeping the aliases would be the smallest edit, but it leaves the confusion in place. Parceling is unchanged because the enum and its constant names stay the same, so valueOf still reads old strings correctly.

Any other file still using the removed aliases will fail to compile, so I need to search the project for them. CurrentMenuOpened probably needs the same search. A parcel round-trip test for each TextTool value would confirm the field survives unchanged.